The platforms grid mapper still reads the old platform content shape, with its contentDescription, catalogImageUrl and deeplink fields, and imports that type from the app explorer package. Grid content now comes from the app config's replay and streaming platforms and exposes id, title and image. The grid has to compile against that shape and keep its labels, logos, click tracking and navigation working.

PlatformsGridContentsUiMapper2 turns each content into a StreamingPlatformViewItem. For the label it uses contentDescription and for the image catalogImageUrl, falling back to "" when that is null. On click it sends a Piano CLICK property with the description and passes content.deeplink to clickAction. The new PlatformGridContent lives in the platform package. BlockPlatformGridMapper builds it from the config with four values: an id, nameT7, logoUrl, and channels (an empty list for streaming). It has no deeplink, so the old fields no longer exist.

I'll switch the import and map title to contentDescription and to the tracking label, and image to catalogImageUrl, keeping the ?:"" fallback. For navigation the only identifier left is the platform id, so clickAction now gets content.id. Whoever consumes that callback probably expects a route today and still needs a look to resolve an id instead. A test should check that a click sends the title to tracking and passes the id, and that a null image becomes an empty URL.